The component framework's binder, view holder, composite and model types now take type parameters, and some setters have become Kotlin properties. The post detail adapter still refers to these types in their old raw form, so it no longer compiles. It needs to be updated to the generic API with no change in behaviour. Comments, replies, pagers and the main post content should bind exactly as they do now. The legacy post detail screen must keep working while the rest of the feed moves over to the typed components.

PostDetailAdapter keeps one `binder` built from a ComponentBinderGroup. In onBindViewHolder it casts every holder to ComponentViewHolder and sends each item from `fragment.postDetail` to bindComment, bindCommentReply, bindCommentPager or bindContent. bindContent returns early when `eventCardLoaded` is set. Otherwise it refreshes react and comment capabilities when the component is a PostCardComposite. It passes the post card and the in-space context to a PostCardCompositeModel, and it sets the fragment as feed host on any BaseCardModel. The comment path sets the action bar click handler and calls `markDirty()`. All of these references use raw types. Kotlin rejects raw use of a generic class, so each one breaks once ComponentBinder, ComponentViewHolder, PostCardComposite, PostCardCompositeModel and BaseCardModel take parameters.

My fix is to give each reference the narrowest type I can state honestly. The binder receives feed cards, so I type it as ComponentBinder over FeedCard with a star projection for the component, and import FeedCard. The group holds binders for many component types, so no single component type fits. For the holders and the `is` checks I use star projections. These checks only test the runtime class, and generic arguments are erased there anyway, so `is PostCardComposite<*, *, *>` matches exactly what the raw check matched. The prompt and post card binders now declare FeedCard as their input, which matches this choice. I could add real type parameters to the adapter or split it per view type, but this screen is legacy, and that kind of rework risks changing behaviour for no gain. The event-card early return has to stay in step with createContent, and I leave it as it is.

The action bar handler setter seems to have become a property, as the component's `onClick` and `index` setters did on the compose side. I switch that one call to property assignment. Other code in the feed already assigns `feedHost` and `inSpacePageContext` as properties. In this adapter I keep `setFeedHost`, `setCardModelAsPostCard` and `setInSpacePageContext` as calls. I still need to check that each of these exists as an explicit function on the converted models. If `feedHost` or `inSpacePageContext` is only a Kotlin property, the setter call will fail and must become an assignment too.

Star projections carry a risk. Any call that passes a value into a position typed by the projected parameter will not compile. I need to check how the binder's bind or populate entry point is reached from this adapter and from `wrapInVH()`. Any remaining casts of `component.model` to concrete model types also need a look, because reads through a star projection come back as the upper bound. The compose-side card and the post detail action callback are being moved to the same generic forms alongside this adapter.

A test should pin down that behaviour is the same. With `eventCardLoaded` set, bindContent must leave the component untouched. A composite post card must get its capabilities refreshed, the post card, and an in-space flag that is true on space pages and on event pages. Any BaseCardModel must receive the fragment as feed host. A bound comment must carry the fragment's `touchHandler` as its action bar handler and be marked dirty.